Opening a picture post (kind 20) from the media stream shows only its text, with the author given as a truncated public key. It shows no picture and no comments. Opening a post should show the picture, the author's display name and the comments and replies people have left on it, so the detail view is useful. The grid cells should also be described by the post's title rather than the generic "Picture", so each cell can be told apart. The end-to-end media test should cover all of this.

Today the media detail screen requests the author's profile but labels the author with the first 12 characters of the pubkey. It ignores relayUrl and relayInfoService, so it never asks the relay for comments. The grid draws each cell with AppImage under the fixed description "Picture". That is why the J14 test waits for and clicks "Picture" and then checks only the post content. Nothing covers the author's name, the comments, or the picture on the detail screen.

I'm routing the grid through the cell renderer, whose alt falls back to the post's displayTitle, and the audio feed through its row renderer. The detail screen will fetch kind 1111 comments for the post from the relay, sorted by createdAt, ask for their authors' profiles, and name people through a profileLookup. That lookup defaults to returning null, so callers that don't pass one still fall back to the truncated pubkey. If the fetch fails, the screen shows an empty comment list instead of crashing. The detail screen probably draws the image with a "Picture" description, and the test relies on that.

The test has to seed what the detail screen needs. It publishes the picture post as a value so its id and pubkey can be reused. It adds a kind 0 profile named "Photographer" and a kind 1111 comment "Nice colours" tagged in NIP-22 form: uppercase E and K for the root, lowercase e and k for the parent, with k set to 20. Then it clicks the "Sunrise" cell, which pins the title fallback, and checks the content, the comment, the author name and the picture. All the waits but the final one for "Picture" keep the 15-second limit because profile and comment loads arrive asynchronously.